When a network request fails after the user has already left the gift voucher screen, the app crashes. The failure callback tries to show a "something went wrong" snackbar using a fragment that is no longer attached to an activity. The failure should be handled quietly instead.

In IntGiftVoucherFragment, two Retrofit failure callbacks do the same thing: the one for SelectChannelMoMoModel and the one for PayMoneyModel. Each dismisses progressdialog, then calls Utility.showSnackbarMessage with getActivity() and getActivity().getResources(). Retrofit delivers onFailure asynchronously. If the user navigates away first, the fragment is detached, so getActivity() returns null. The getResources() call then throws a NullPointerException.

The smallest fix is to wrap only the snackbar call in a null check on getActivity(). That leaves the dialog dismissal as it is, so the spinner still goes away. I could instead cancel the calls in onDestroyView or check isAdded(). Guarding at the call site matches how the same fix is being applied across the other fragments, such as OrderHistoryFragment, MyProfileFragment and ForgetPasswordFragment. It also avoids adding lifecycle plumbing.

The binding reference is left alone; whether it can go stale after detach probably still needs a look. The onResponse paths may use getActivity() the same way and should be checked too.

A test should make the call fail after the fragment is detached and confirm there is no crash. It should also confirm that the snackbar still appears when the fragment is attached.